In the image upload status callback and its failure task, the names do not match what they hold. The field called localPath holds the account name, and the one called remotePath holds the local file path. Anyone reading or extending this code is likely to pass the wrong value, so the names should say what each value really is, with no change in behaviour.

ImageUploadTask builds ImageUploadStatusCallback with getLocalPath() and then accountName, passed by position. A comment there has to explain that the file path ends up in the remotePath parameter and the account name in localPath. So DirectorDbHelper2 and VideoUri.getPeopleVideoListUri get the account through a field named localPath. buildUpdateImageFid gets the file path through remotePath. ImageUploadFailureTask reads owner.localPath, the package-private field, for the same helper and notify URI, so it also looks as if it passes a path.

I could swap the caller's arguments instead, but that would send a path into DirectorDbHelper2 and the list URI and change behaviour. So I keep the parameter order and rename the fields: the first string becomes localPath and the second becomes bduss. Then ImageUploadTask needs no change apart from dropping its warning comment. ImageUploadFailureTask switches to owner.bduss and the type-0 comment in ImageUploadStatusCallback now says localPath. A test should check that the helper account and the notify URI come from the fifth argument, and that the image fid is stored under the fourth.